The view-binding classes register their views in sViewsWithIds with hard-coded numeric resource ids. When resources are regenerated, those ids can shift and the bindings quietly look up the wrong views. The video-format binding, and its sibling bindings, should look views up by symbolic resource name.

Today FragmentVideoFormatBindingImpl fills its static sViewsWithIds SparseIntArray with literal integers, such as 2131296521 for slot 7, 2131296551 for slot 8 and 2131296522 for slot 9. Those numbers only mean something for one particular build of the R class. If a layout gains or loses an id, or a library adds resources, the numbers can move, and slots 7 to 9 would then be bound to unrelated views or to nothing. That would show up at runtime, not at compile time. The fix is to import flc.ast.R and use R.id.event1Container, R.id.flFormat and R.id.event5Container. I will keep the slot numbers and the order unchanged, because the constructor depends on that slot layout. Slots 0 to 6 are tagged views and are left as they are.

The id event1Container comes up in the record, edit, compress, select and video-editing bindings, and event5Container in the record, edit and compress bindings. So every one of those bindings needs the same conversion. Otherwise a single stale literal would reintroduce the mismatch.

There is one thing I still need to check before swapping: that each numeric id actually matches the name I give it. The flFormat resource must exist in the format layout, or this will no longer compile.

A test should inflate each fragment and confirm that the fields for slots 7 to 9 hold the expected container and frame views.